The comment overflow menu in the comments screen should match what users now expect. Item 5 should open the comment's media. Item 6 should like or unlike the comment depending on its current state. Item 7 should open the comment's first link instead of its first image. The post click handler's redundant wrapper methods should also go, so each action has a single entry point.

Right now the comment menu handler in CommentsActivity maps items 5 and 6 to separate likeComment and unlikeComment calls. Item 7 calls openImage with comment.images[0].url. In PostClickHandler, openImage ignores every flag and id and just opens the image through ProfileNavigator. likeComment, unlikeComment, handlePostLinkClick, handleMentionClick, removeLike and removeSharedLike are thin aliases that only forward to the view model or to another handler method. I am removing those aliases from PostClickHandler, so every caller has to move to the direct actions. BaseWallActivity2's post menu is being remapped at the same time. In this file, item 5 goes to openCommentMedia, item 6 goes to a single toggleCommentLike, and item 7 goes to openUrl with the same true, true, false flags and the comment id.

Item 7 indexes links[0] and force-unwraps url. It therefore assumes the menu offers that item only when the comment has at least one link with a non-null url, and the menu building probably needs a look to confirm that. A test should check three things: item 7 opens the first link's url with those flags and the comment's id, item 6 flips the like state in both directions, and nothing still references the deleted aliases.